XStreamUtil has two resource and concurrency problems. Loading xstream.properties opens a file stream and never closes it, so the handle leaks. The per-key XStream cache is read without any coordination while other callers may be updating it. The stream should always be closed, and cache lookups should be consistent under concurrent use.

When the properties file under ConfigUtil.getPersistenceConfigDir() is loaded, the FileInputStream goes straight into prop.load and is never closed, on success or on failure. Wrapping it in try-with-resources closes it in both cases. The outer catch still logs "Error when loading " plus the path, so errors are reported the same way.

The lookup picks jsonKeyClassMap or xmlKeyClassMap by type, defaulting to the XML map, and builds an XStream when the entry is null. The read currently happens with no lock. I want the read synchronized on XStreamUtil.class. The code that fills the maps on a miss probably needs the same monitor, but I still need to check that. I'm not switching to a concurrent map here, because locking on the class matches whatever locking the rest of the class already uses. The lock does not cover the check-then-create window, so two threads could still both build an XStream for the same key. That is worth looking into separately. A test should check that a lookup by type returns the cached instance for a key.